Whether a resolvable node counts as "on" is decided partly by the enrollment-tracking matcher, not by the node's own targeting. The decision should depend on whether the node and its ancestors pass their targeting conditions for the current load options, and a passing extra condition should force the node on. Otherwise users get on/off results that don't match their targeting.

Right now `CompositeMatcher` starts from its stacked `current()` value. It sets the value to false when `modifierMatcher.isAllowed()` is false, or when the node is an `Experiment2` and `timeMatcher.current()` is false. It sets it to true when `modifierMatcher.isForced()` holds, and then it checks `idMatcher.current()`. `ModifierMatcher` is meant to track the innermost entered `Enrollment`, which is what `ExperimentCollector` uses it for. Allowed and forced describe targeting, not enrollment. So I'm moving those two calls onto a matcher that evaluates conditions. It keeps the "allowed" result on a stack so an ancestor's failure carries down. It also records "forced" when any extra condition evaluates to true, and both checks run against the `LoadOptions`.

I'm keeping the order of the checks exactly as it is, so forcing still overrides both the allowed check and the time-range check, and the id check still comes last. I'm keeping the static setter named `setModifierMatcher` but changing its parameter type. Its callers still need a look so they pass the options matcher instead. I'm dropping `private` on the three fields so the wiring code and tests in the package can set and read them directly.

A test should cover four cases. A node whose condition fails is off. A child of a failing parent is off even if its own conditions pass. A passing extra condition turns the node on despite a failed condition or an out-of-range time. A null condition list counts as allowed and not forced.